The comments on QuickViewer's two constructors describe the wrong threading. They say the window runs on the caller's thread and the pick is ready in selectionHolder.results when construction returns. The documentation should state that the window runs on its own thread and the caller is never blocked, so callers stop relying on an immediate result.

The public constructor's comment says the private instance is built and its window run while the argument of new Thread is evaluated. On that account the caller blocks and finds the pick in selectionHolder.results, and the started thread does nothing. The private constructor's comment only says it blocks in the event loop until the window is disposed. I want both to say that the public instance just starts a thread, that the private instance runs on that thread, and that the caller's thread is never held up. The public instance's own fields still stay null. Before I write that, I need to check the public constructor body. If it still builds the private instance inside the new Thread argument, the new wording would be false and the body must change with it.

The real risk is callers. Any code that reads selectionHolder.results right after constructing QuickViewer will now find no pick yet, so each call site needs a look. They probably should react when ConfirmButtonListener fills the results instead. That listener's header comment moves into a Javadoc block with the same text. A test should check that the constructor returns while the window is still open, and that results appear only after confirm.